On the default-warehouse settings screen, the vehicle and parts tabs load their settings with separate requests. When a user switches tabs before a response comes back, the late response replaces the list of the tab now on screen and gets the wrong tab's section titles, for example vehicle data labelled as parts retail. Each tab's list should keep its own titles and only appear while that tab is selected. Separately, saving is refused with "调出仓库和调入仓库不能一样" when neither transfer warehouse is set. Leaving both blank should be allowed.

Right now both load callbacks call `getMyList`, and it picks the titles for the retail, receiving and external-purchase sections (TAG1 and the others) from the activity's `type` field. It reads that field at the moment the response arrives, not when the request was sent. A comment in the vehicle callback already notes that it relies on `type` still being 1. Both callbacks also call `binding.rv.setModels` unconditionally. A slow response from the other tab therefore replaces what is on screen and can carry the wrong titles.

My fix is to pass the kind into `getMyList` as a parameter. The vehicle callback passes 1 and the parts callback passes 2. Inside the function the parameter shadows the field, so the existing `if (type == 1)` title expressions keep working without edits. Each callback still stores its result in `myList` or `myListPj`, but it only calls `setModels` when the current tab matches. The vehicle callback checks `type == 1` and the parts callback checks `type != 1`, which mirrors the "1 versus everything else" split the titles already use. I also considered cancelling or ignoring stale requests. That would discard data that is still valid, and the cached lists are presumably what gets shown when the user switches back, so guarding only the display is simpler. The vehicle callback's `savedefaultSet`, `userId` and `UserConfig.defaultWarehouse` updates stay unconditional. `code` is also still overwritten by whichever response lands last. I'm leaving that alone for now, but it deserves a check later.

The transfer check appears in both save branches and compares `map["dbOutWareId"]==map["dbInWareId"]`. When both are unset (both null, or the same empty value) that comparison is true, so saving is blocked. I'll make the check apply only when `dbOutWareId` is non-empty, treating its string form as empty when it is null or empty. The condition is "out is set and equal to in". If out is set and in is empty they are not equal, so saving proceeds. If out is empty, saving proceeds whatever in holds. The comments near the transfer section and at the compare site need updating to match.

Tests should cover these cases. A vehicle response arriving while the parts tab is selected must not change the recycler view, and `myList` must still get vehicle titles such as "整车零售". The reverse case should use the parts titles. Saving with both transfer ids null or empty should succeed in both branches. Saving with identical non-empty ids should still show the toast.